In the reschedule dialog, changing the date quickly can leave the wrong time slots on screen. Each date change starts a new slot fetch, and whichever response arrives last wins. So an older date's slots can replace the current date's slots, and the user can pick a time that does not exist for the date shown. A time picked for one date also stays in the field after the date changes. The slot list shown should always match the displayed date. Changing the date should clear the earlier time choice, and picking a time should clear any error on the time field.

Right now, showRescheduleAlertDialog starts a fetchTimeSlotFromApi call when the dialog opens, using currentAppointmentDate. It starts another call each time onDateSet fires. Every callback writes slotModels and hides progressBarLayout without condition. A comment in the date listener already admits that the last response to arrive sets slotModels. If the user picks date A and then date B, and A's response comes back second, slotModels holds A's slots while the text view shows B. The earlier time in reScheduleTimeTextView also stays after the date changes, even though it may not be valid for the new date.

My fix is to have each callback check itself against what is on screen. I make formattedDate and currentAppointmentDate final so the anonymous listeners can capture them. In each callback, I compare the captured date with reScheduleDateTextView.getText() using TextUtils.equals and return early if they differ. I chose this over a request counter or cancelling calls because the displayed date is already the source of truth, and it needs no new fields. An early return also leaves progressBarLayout as it is, which is correct, because the fetch that matches the current date either has already hidden it or will hide it.

When the date changes, I reset slotModels to null before starting the fetch, in both the initial path and onDateSet. That way no stale list is usable while a request is in flight. I also clear reScheduleTimeTextView, since its value belonged to the old date. In the time picker callback, I call setError(null) on reScheduleTimeTextView, the same way the date listener already clears its own error, so an error set by the update button goes away once a valid time is chosen.

There are edge cases to check. If the user picks the same date twice, both responses pass the check, and that is harmless because they describe the same date. The comparison relies on the text view holding exactly the formatted string passed to setText. CharSequence versus String equality is fine through TextUtils.equals. A test should simulate two date changes with responses arriving out of order, and assert that slotModels and the spinner reflect only the last selected date. It should also confirm that the time field is emptied when the date changes.